In the sync-folders comparison window, pressing Delete in one side's file table should remove the selected row from the list, so users can drop entries they don't want to act on. Today nothing exercises or guards this behaviour end to end. I want the sync-folders test to confirm that a Delete keypress on a selected row makes that file name disappear from that side's rows.

The existing sync-folders test drives the remote comparison until a second compare reports the folders as SYNCHRONIZED, then stops. The Delete-key handling on the per-side table is not covered, so a regression there would go unnoticed. The only file changing is the test, so I'm pinning down behaviour the table is expected to have already; whether the key listener reacts to KEY_RELEASED rather than KEY_PRESSED still needs a look in CSyncTable, because the synthetic event has to match whatever it listens for.

I extend the same test rather than writing a new one, since it already leaves the remote frame populated with rows. On the EDT I find the JTable inside the frame's CSyncTable via CProgram.Find, read the file name of model row 0, select that row and dispatch a KeyEvent for VK_DELETE. Reading the name before the dispatch matters, because afterwards row 0 is a different entry. The check then waits up to 5000 ms, using the existing Rows helper, until that name is no longer a key. Waiting instead of asserting straight away allows for the removal being applied asynchronously. This needs imports for KeyEvent and JTable. The test assumes the model has at least one row after synchronisation and that row 0 in the view maps to model row 0 with no sorting applied.